Wherever the nav bar and settings screens resolve a localized label, they cast the label state's value to `f49` before handing it to `ed7.m`. That name says nothing about what the value is. Anyone reading the tab labels (home, search, library, settings) or the settings rows has to chase the type to learn that it is a string resource. The type should be readable at the call sites as a string resource, with the same name used consistently wherever these casts appear. The behaviour of the tabs and settings rows must not change.

In the nav bar content, each of the four tabs takes its label from a lazily held value on `StateHolder3` (`homeTab`, `searchTab`, `libraryTab`, `settingsTab`). It casts that value to `f49` and passes it with the composer to `ed7.m`, which returns the display string. That string then goes to `AppUiUtils.navBarItem` along with the selection flag, which is computed by comparing `currentScreen` to the tab's `ScreenId`. The cast is the only place the type shows up. Because the name is opaque, every reader has to stop and work out that these are string resources.

The fix is a naming change. I'll refer to the type as `StringResource` and update every cast site to match, so the nav bar, `ScreenSettingsContent`, `PlayerSettingsLambda` and `TabContentLambda` all read the same way. In `TabContentLambda`, the local `tabLabel` variable is declared with the old type, so its declaration changes as well, not just the casts. I could have left the casts alone and added comments explaining what `f49` is. That would leave the real problem at every call site and would drift as new call sites appear. Renaming the type once makes the code explain itself.

Nothing about runtime behaviour should change. The same values are fetched, cast to the same underlying type, and passed to `ed7.m` with the same arguments (`composer`, `0`). Tab selection, the shared `tabAnimation` value, the remembered `onNavigate` click slots and the `poa.U` keys stay exactly as they are. The risk is an incomplete rename. Any file that still mentions `f49` either won't compile or will quietly refer to a different type. I still need to search the rest of the project for remaining references: other screens that resolve strings, the declarations behind `StateHolder3` and the string holders, and the signature of `ed7.m` and `CoroutineUtilsKt.stringResourceFor` themselves. The lazy holders probably declare their values with this type too.

Since this is a rename, a successful compile across all modules is the main check. A quick UI test should confirm that all four nav bar tabs still show their localized labels and that exactly one tab is marked selected for each `ScreenId`. On the settings side, the test should check that the hero, catalog and player sections still render their titles and descriptions. It should also check that the ordinal-to-label mapping in the tab list is unchanged for ordinals 0 to 3.